The setup code in DownloadImageController casts every `findViewById` result to `ImageView` by hand, even though the lookup can infer the target type from the field it is assigned to. The casts are noise, and lint or the IDE probably flags them as redundant. The view lookups should read cleanly without the redundant casts, while keeping the same buttons wired to the same listener.

Right now each button field (mBtnBackToPortrait, mBtnMenuMore, mBtnMenuShare, mBtnDownloadImage, mBtnLastImage, mBtnNextImage, mBtnSwitchLandscape) gets an explicit `(ImageView)` cast on the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature available in current SDK and support libraries, the type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: the same IDs are looked up, and a wrong view type would still fail with a ClassCastException at assignment. The only difference is that the cast becomes implicit. I assume the fields are declared as `ImageView`, which the old casts suggest, but I should confirm that.

I keep everything else as it is. The first lookup uses the `osdView` parameter and the rest use `mOsdView`; I don't try to unify them. I also leave the null check and the setOnClickListener calls alone. The removal depends on the project's compileSdk being high enough for the generic signature, which I should check. A quick test that opens the controller and clicks each button is enough to confirm the wiring still holds.